The evaluation dialog still depends on the old dialog base class, the old debug logging helper and the old ad-service method name. The rest of the passenger app is moving to the shared dialog base, the standard logger and the renamed ad support call. Until this dialog moves too, it is out of step with the rest of the app. It should behave exactly as before after the move: the same content binding, the same slide-in and slide-out animations, an animated dismiss on cancel, and ad banner clicks that still report the click and open the activity page.

Right now `EvaluatingDialog` extends the `BaseDialog` from `com.zenmevex.view.dialog`. It binds ButterKnife against `mContentView`, sets its animations with `setEnterAnim`/`setExitAnim`, and closes on cancel with `dismissDialog()`. Its logging goes through `DebugLog.log`: the ad info on click, the banner list in `setBannerData`, and the error path of the ad support request. That request goes through `adService.getSupportInfo(uuid)`. `EvaluatedDialog`, `LaunchAdActivity` and the home menu presenter are being moved off the same old pieces at the same time, so this dialog has to follow or it will stop compiling against the shared base.

The shared base in `com.zenmevex.view.base` exposes the inflated layout as `customView`, names the animation setters `setModalInAnimation`/`setModalOutAnimation`, and closes with `dismissWithAnimation()`. I map each old call to its counterpart one for one, the same way `EvaluatedDialog` does. I keep the same `dialog_selecter_in`/`dialog_selecter_out` resources so the look doesn't change. I could wrap the new names behind the old ones in a local shim, but that would leave two vocabularies for the same dialog API. The new `PayDialog` is written straight against the new names, so I follow that. Logging moves to `com.orhanobut.logger.Logger.d`. The error handler becomes the method reference `Logger::d`, matching `LaunchAdActivity`. I should probably confirm that `Logger.d` has an overload taking a plain object, so a `Throwable` resolves cleanly.

The ad service method becomes `queryInfo`. The call keeps `RxTransformers.throttleClick()` and the empty success consumer, because only the request itself matters. `H5Activity.launchWithTitle` still only runs when the link is non-empty. `setBannerData` keeps its early return on an empty list. The status-bar-excluding height and the star tint setup stay as they are. One thing to check: ButterKnife has to bind against the view the new base really inflated. If `customView` is only assigned later than the old field was, the bound views would be null before `initView` runs.

A test should pin a few things down. The dialog inflates and binds its views through the new base. Tapping cancel dismisses through the animated path. A banner click with a link issues `queryInfo` for that uuid exactly once under the throttle and launches the H5 page. A click with an empty link does neither. An empty banner list leaves the banner hidden.